The privacy grid layout passes resources around as raw integers: its divider colour and its cell background are hard-coded numeric IDs. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. The resource lookups should refer to named resources so the code stays readable and correct as resources change.

PrivacyFragmentGridLayout builds rows of cells. For the first cell of each row (j == 0) it adds a 1 px wide left divider, and after every row it adds a 1 px tall bottom divider. Both dividers get their colour from getResources().getColor(2131427439). Each cell's background is set with setBackgroundResource(2130837702). These literals only stay valid as long as the generated IDs happen not to move, and nothing in the code says which colour or drawable they stand for. I'm replacing them with R.color.content_area_bottom_color and R.drawable.list_item_selector, and importing project.rising.R. I'm leaving the rest as it is: the tag index i * 2 + j, the layout params and the divider placement.

I'm choosing R constants over a local table of named ints because local constants would still go stale when the resource table is regenerated. The same conversion is running across sibling classes, and 2130837702 also maps to list_item_selector in the phone adapter, so the name I'm using agrees with theirs. A check should confirm that the cells and dividers render the same as before and that the project compiles against the generated R.